ChatInfo still declares its lazy delegates and its filtered participant sequence with short, unclear types (xd.j, te.i, te.h_2) rather than the standard Kotlin library types they behave like. This makes the class hard to read and tied to those odd types. It should use the standard types, with no change in behaviour, consistent with the other classes being moved the same way.

ChatInfo holds three delegate fields, myself$delegate, otherParticipants$delegate and remoteParticipants$delegate, typed as xd.j. hasMultipleParticipants filters the participants with te.p_2.Q using MappingFunction.TAG_NOT_MYSELF into a te.i, then wraps it in a te.h_2 to iterate. These names say nothing about what the objects are. Other classes in the project are switching the same patterns to kotlin.Lazy, kotlin.sequences.FilteringSequence and kotlin.Pair, so ChatInfo should match. I will retype the three fields as kotlin.Lazy. I will declare the sequence as a FilteringSequence and get the iterator through sequence.iterator() into a java.util.Iterator, instead of building a wrapper type by hand. That follows the sequence contract and matches AudioRouteMapper.

The method body after the iterator stays as it is. It still calls hasNext and next in the same order, so the result should not change. I still need to check that te.p_2.Q really returns a FilteringSequence, so the declared type fits. I also need to check that whatever assigns the three delegate fields, probably the constructor, now produces kotlin.Lazy. A test should pin hasMultipleParticipants for chats with zero, one and two non-self participants. It should also check that the lazy properties return the same values as before.